The favorite sync task works, but it is hard to read and maintain because it depends on helpers with unclear short names. It implements an interface called M2.a_2 with a method a(). It reports missing fields through N2.d.g and N2.d.e. It wraps parse errors in z2.c_2, checks them with z2.d.a, and returns z2.g_2.a. I want it written against the standard Kotlin runtime types those helpers correspond to, as the sibling background jobs are being converted in the same way. Behaviour must stay exactly the same.

FavoriteSyncTask is a small background job. When isFavorite is true, it calls addFavorite on the activity's apiClient with the full item fields; otherwise it calls removeFavorite with only the content id. Depending on the result, it builds a JSON op and appends it to the array stored under "favorites_pending_ops:" plus the device id in the cacheStore preferences. A missing apiClient or cacheStore goes through N2.d.g and then throw null. The device id passes through N2.d.e. A failed JSONArray parse is wrapped in z2.c_2, and z2.d.a(parsed) != null selects a fresh JSONArray. The job returns z2.g_2.a. None of these names say what they do, so anyone reading the job has to look up each helper.

From how they are used, the meanings are fairly clear. M2.a_2 with a() is a no-argument callable. N2.d.g is the uninitialized-property failure, and N2.d.e is the not-null parameter check. z2.c_2 is a failed result, and z2.d.a extracts its exception. z2.g_2.a is the unit value. The sibling jobs PlaybackProgressJob, ApiSyncTask and CatalogLoader are getting the same treatment. So I am mapping these to kotlin.jvm.functions.Function0 with invoke(), Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, ResultKt.createFailure with an instanceof Result.Failure check, and Unit.INSTANCE. I am not inventing local replacements, because that would just give readers another set of names to learn. Using the standard runtime also keeps all these jobs consistent.

The one place needing care is the parse-failure check. The old code tests whether z2.d.a returns a non-null throwable. The new check is parsed instanceof Result.Failure. Since the catch block is the only place a failure value is created, these should be equivalent. A successful parse yields a plain JSONArray, which is never a Failure. So the fallback to an empty array fires in the same cases as before. I am also updating the comment that mentions z2.c_2 so it names Result.Failure. The null-field paths keep their throw null after the throwing call, so control flow is unchanged.

Renaming a() to invoke() changes the method callers dispatch on. Whatever schedules these tasks probably calls them through the old interface and still needs a look, so it can be switched to Function0 and invoke(). The sibling jobs are changing at the same time, so mixed usage should not remain. Any other code still using the old helpers would need the same pass.

A test should run invoke() against a stub apiClient for both add and remove. It should assert that the return value is Unit.INSTANCE and that the queued op lands under "favorites_pending_ops:" plus the device id. A second case should seed that key with unparsable text and check the result is an array holding just the new op. A third should check that a null apiClient or cacheStore still throws to the caller.